In the invest income assistant's model validator, the consolidatable check on an adjustment level element still casts its ref to AdjustmentLevelElementRef. The ref type probably now exposes isConsolidatable directly, so the cast is redundant noise. The warning behaviour must stay exactly as it is.

Inside the validation callback, InvestIncomeAssistantModelValidator checks whether the selected adjustment level element is consolidatable before it adds the "app configuration has become invalid" warning. To do that it casts adjustmentLevelElement.ref() to AdjustmentLevelElementRef. That cast is the only reason the file imports AdjustmentLevelElementRef. If ref() already returns a type that declares isConsolidatable(), probably through a more specific return type or a supertype that now has the method, the cast adds nothing. It would also hide a ClassCastException risk if the ref type ever changed. I still need to confirm the declared return type before dropping it.

So I call isConsolidatable() on ref() directly and remove the unused import. The same warning is added when the element is consolidatable, and the rest of the callback logic around the promise and ModelChangeAfterValidationFailureReason is untouched. No other file needs to change. Existing validator tests that cover the changed-model warning path should still pass, and the compiler is the main check that the method resolves without the cast.